The GPS mesh cache does not keep its metadata rows properly. Refreshing a stored mesh entry (a new access date, or a new update date when the server MD5 matches) drops the row instead of saving it. Metadata that is meant to be discarded, for replaced cells or for the deletion list, is written back into the table instead. So the validity window cannot be relied on, and stale entries linger. Touched rows should be updated in place, and discarded rows should be removed. Log lines written during a fetch should also build up on one log record's message, using the shared log entry type.

Right now `GpsMeshLocator` uses `MeshMetaDao` operations that contradict what the surrounding code means. In the loop over the server's `MeshCell` list, the code finds the stored `MeshMeta` for each geohash and app. It may set `accessDate` and `updateDate` on it, then calls `metaDao.delete(meta)` under a comment about deleting and reinserting. The lookup helper near the end does the same: it stamps `accessDate` with the current time and then deletes the row it is about to return. Later, after `gpsPointDao.deleteByIdAndAppId` clears the points of each replaced meta, the code calls `metaDao.insertAll(updateMetas)` under a comment saying the old meta is inserted. The cleanup branch also calls `insertAll(deletes)` on a list whose name says it holds rows to remove.

The cause is that the DAO pair is inverted. Changed fields are never written back; the row just disappears. The expiry check at the top, which skips an app when `mseconds < expire`, depends on a stored row carrying a current `updateDate`. Once a touch deletes that row, the skip cannot work as intended. Meanwhile, rows whose points were just purged, and rows on the deletion list, get inserted again. Each of those inserts sits right after a `gpsPointDao.deleteByIdAndAppId` call for the same rows. That pairing makes it plain the intent is to remove them.

I considered keeping the delete-and-reinsert idea and adding the missing insert after each delete. That keeps two statements that must stay in step at every call site, and it already drifted here. An in-place `update(MeshMeta)` states the intent directly. A bulk `deleteAll(List<MeshMeta>)` next to the existing no-argument `deleteAll()` does the same for the removal paths. The interface should swap `delete` for `update` and `insertAll` for `deleteAll(List)`. I also need to fix the comments: the loop's explanatory comment should say the stored row is updated in both existing cases, and the Japanese comments should read "update" and "delete the old meta". Any other callers of the old `delete`/`insertAll` methods, and the DAO implementation, still need a look.

On edge cases: when the MD5 differs, the old meta is still kept and queued, and it is now updated rather than dropped. It then gets removed with its points in the replacement step before the new mesh data is written, so no stale and fresh rows should coexist. A missing row still goes down the unconditional insert path. For the lookup helper, the returned `meta` object is unchanged, and only its persistence differs.

Alongside this, logging moves to the `LogEntry` in `com.zalrotix.api.internal.log`. It appends through a line-adding method that joins with a newline, or starts the message if it is null. Every `log.write(...)` here becomes that call. Other locator, job and fetcher classes import `LogEntry` from the `util` or `db` packages, or use the old `EventLogger` location, so they change in step. The message strings themselves stay as they are.

A test should seed a meta with a matching MD5 and run a fetch. The row should still exist afterward with refreshed `accessDate`/`updateDate`, and a second fetch inside the expiry window should log the in-validity message and skip the request. A test with a changed MD5 should end with the old meta row and its GPS points gone and the new data present. Rows on the deletion list must be absent afterward. Several logged steps should appear on one record separated by newlines.